The QR ticket events controller treats its preferences store as optional, so when it is missing, the auto-check-in setting quietly falls back to enabled and never persists. I want the preferences to always be supplied, so the stored choice is reliably read and saved across sessions.

Right now `prefs` is nullable in QrTicketEventsController. The `autoCheckin` setter writes through `prefs?.edit()?...`, and the init block reads `prefs?.getBoolean("autocheckin", true) ?: true`. If no preferences are available, the write is skipped and the read defaults to true, so the user's choice is lost without any signal. The init block runs before the pipeline subscription so the first scan sees the stored value. That ordering only helps if a store is actually present. I want the dependency to be non-null, so both call sites use plain `prefs.edit().putBoolean(...).apply()` and `prefs.getBoolean("autocheckin", true)`.

Keeping the null-safe calls and logging when prefs is null would still hide the real gap, which is a missing binding. The constructor parameter type has to become non-nullable. The injection provider, probably in the DI module, and any tests that pass null also need to be updated. A test should check that a stored false is read before the first scan, and that changing `autoCheckin` writes the new value back to preferences.